The payment web view screen has no way to stop and empty its page before the user leaves, so a checkout page can keep loading behind the next screen. The system back press, which the app's back-press handling routes to this screen, should ask for confirmation the same way the existing back callback does, not leave straight away. The dialog button listeners and the success and failure subscriptions also need to accept what their sources actually pass.

Right now the fragment's confirm dialog wires its two buttons with anonymous functions typed to take a `View?`. The `client.successSubject` subscriber expects a `String`, and the `failureSubject` subscriber expects a `WebResourceError`. These are probably narrower than what `setFirstClickListener`, `setSecondClickListener` and the subjects declare, so I widen them to `Any?` and `Any`. None of the bodies use the argument, so nothing is lost. The success path keeps its `getView() !== null` guard, because a success can still arrive after the view is gone. A failure still just calls `showDialog()`. For leaving the screen, I add a cleanup that calls `stopLoading()` first, so a pending load is cancelled, and then loads "about:blank", so no page is left running. I don't just destroy the web view, because the fragment may still be shown while navigation happens. The system back press goes to `showDialog()` rather than navigating up directly. That keeps it in line with the back callback, including the Doku case where the dialog is built once and reused.

Subclasses need to use the same `webView` property name. `StripeWebviewFragment` still refers to `webview`, so it has to change with this. Tests should pin down several things. A back press shows the dialog and does not navigate. The first button dismisses the dialog and navigates up, and the second only dismisses it. After cleanup the web view is on "about:blank". A failure emission shows the dialog, and a late success with no view does not call `onLoadFinished`.